The threading annotations on SignInCoordinator point at `androidx.annotation.Kkkkkkkk`, which is not a real androidx annotation. The class is not correctly marked. Its constructors, `start`, the connection callbacks `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and `handleSignInResponse` are meant to run off the main thread, on the handler thread. Each of these should carry the proper androidx worker-thread annotation. That way lint and readers can see the threading contract, and the code matches the other classes being fixed the same way across the project. Runtime behaviour must not change.

Every threading marker in SignInCoordinator currently references `androidx.annotation.Kkkkkkkk`. That name is unclear and does not match any annotation androidx provides. The marked members are the two constructors, `start`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and the private `handleSignInResponse`. The method doc already says `handleSignInResponse` runs on the handler thread, and the other members are driven by the handler and client callbacks. So the intended meaning is plainly "worker thread". The annotation should be `androidx.annotation.WorkerThread`, which lint understands.

The same rename happens across the codebase: ConnectingRunnable, ConnectClientsRunnable, GetRemoteServicesRunnable, GoogleApi, PreferenceStore, AppRecord, UploadTask and UploadCallback. I'll keep the fully qualified form that this file already uses at each site. That avoids touching the imports here and keeps the edit minimal. In files that import the short name, the import line has to move to `WorkerThread` as well, and it should keep alphabetical order relative to `NonNull`, `Nullable` and `MainThread`. I could instead introduce a local alias or a project-specific annotation, but that would defeat the point, which is to let the standard lint thread checks work.

Edge cases are limited. Annotations carry no behaviour, so `start` still disconnects any earlier client, `onConnected` still calls `signIn(this)`, and `onConnectionSuspended` still calls `disconnect()`. I must not touch other unclear names such as `Wwwwwwwwwwwwwwwwww()` on the connection result. That's outside this fix. Once the annotations are real, lint may flag callers that invoke these methods from `@MainThread` code. Any such call sites still need a look, and I shouldn't assume there are none.

For verification, the project needs to compile with no remaining references to `Kkkkkkkk` anywhere. A simple grep or build check pins that down. Behavioural tests for the sign-in flow should pass unchanged, since nothing executable moves.